The Compose restart lambdas, including the one that re-invokes WelcomeContent, call runtime helpers by opaque single-letter names such as RecomposeScopeImplKt.a and Unit.a. That makes the code hard to read and check. These calls should use the runtime's real, descriptive names, and behavior must stay the same.

Today, the restart lambda for WelcomeContent unboxes the incoming changed value and drops it. It then calls WelcomeContent with every captured field, the composer, RecomposeScopeImplKt.a(this.changed | 1) and RecomposeScopeImplKt.a(this.changed1), and returns Unit.a. The names say nothing, so a reader can't tell these are the changed-flag update and the Unit singleton. The same pattern runs through other lambdas, such as BasicTextComposable and ComposableScreenLambda3, and in ComposableScreenLambda3 composer calls like F, v, O and u have the same problem. I'm treating this as a mechanical rename across the project rather than adding local wrappers or comments, since wrappers would hide the real API. Here that means switching to updateChangedFlags and Unit.INSTANCE.

The argument values must not move. Only changed gets bit 0 ORed in, and changed1 is passed through as stored. The WelcomeContent argument order also stays the same. Elsewhere, shouldExecute takes its arguments in a different order than u, which needs care at those call sites. A test should confirm that the restart path still passes changed | 1 and an unmodified changed1, and that it returns the Unit singleton.